The video screens need test coverage for several behaviours that are not checked today. A video list should show a native ad row after every N videos, with N set by remote config, and tapping a row below an ad must still play the right video. When a video ends, the next one should load at once, so full screen opens that video from its start and not the finished one. The player's second page should list videos related to the one playing, and tapping one should play it first in the queue. Without these tests, ad offsets, auto-advance and the related page could break unnoticed.

The helper `queue()` in the test finds the player's queue with `filterIsInstance<SearchYTFragment>().single()` over the controls' child fragments. That works only while the player holds a single `SearchYTFragment` page. I want to test the second page, the videos related to the one playing. Once that page exists, `single()` throws, so every test that reads the queue would fail for a reason unrelated to what it checks. I'll add a small `page(type)` helper that picks the child by `type`. Then `queue()` becomes the `CONSTANTS.Type.QUEUE` page, and the new test can fetch `CONSTANTS.Type.RELATEDVIDEOSEARCH`. Matching on `type` is better than matching on position in the fragment list, because that order depends on how the pager adds its fragments.

For the ad rows, the artists adapter now delegates to a shared `NativeAdRows` helper, and the video list probably goes through the same helper. The artist test already opens "Kira Sol"'s videos, so I'll extend it instead of writing a new one. I'll set `show_native_banners_after` to 2 through `remoteConfig`. With four videos, that count gives an ad after every two, which means six rows with non-zero view types at positions 2 and 5. Tapping position 3, the first row past an ad, must play the video at index 2. That click is what proves the offset is undone and not just the count. Afterwards I'll set the value back to "8", which I take to be the usual value, so later tests in the class don't inherit the setting. That assumption still needs a look at how `remoteConfig` and the defaults interact.

In the shuffle test, the next-check moves the player to `shown`, before the fling closes the panel. From there I'll play it to the end with `playToTheEnd` and then press the full-screen button. The started activity's intent should carry the id of the queue entry after `shown`, wrapping with modulo as the existing next-check does. Its `duration` extra should be under 1000 ms. If the next video only started loading lazily, full screen would get the old id or a position near the old video's end. This test pins down that the switch happens at the end of playback and not later.

For the related page I'll extend `fullScreenGoesOnFromThePositionAndReturnsItsOwn`, since the player is already open and playing `songsListPlayable[1]`. The expected ids come straight from `HttpClient.getYoutubeRelatedTracksByVideo` for that video, read blocking. That way the test compares against the same source the page uses, not a hard-coded fixture. The page loads asynchronously, so I wait for a non-empty list before comparing. Then I switch the controls' `ViewPager` to item 1 and tap the first row. The title playing and the first entry of `queue()` should both be that related video.

One edge case is layout. Robolectric's default screen probably leaves no height below the player for the page's RecyclerView, so no rows get laid out and `clickItem` has nothing to click. A `@Config(qualifiers = "h800dp")` on that test gives the rows room. That means adding the `Config` and `CONSTANTS` imports.

Other pieces move alongside: the search screen now returns a tapped video to the main screen through `onActivityResult`, and the artists adapter switches to the shared ad helper. Those are covered in their own test files. Here I only need to keep the existing assertions intact and make sure that changing `queue()` doesn't alter what it returns for the older tests.